The colour wheel misbehaves in three ways. The selector circle is drawn even when the view is set not to show it. After a size change, the selector sits at a stale spot until something moves it. A cancelled touch gesture leaves the view stuck as if a finger were still down, so colours set from code stop applying and parent containers cannot take back the touch stream.

When the size changes, the view recomputes the wheel centre, radius and selectorBounds and rebuilds wheelBitmap, but selectorPoint keeps its old coordinates. The cheapest fix is to call updateSelectorPosition right after the bitmap is rebuilt. That way the current colour maps onto the new geometry, and nothing else has to wait for a later colour set. In onDraw the selector circle is drawn unconditionally, so the existing showSelectCircle flag has no effect. I will guard only the circle and keep drawing the bitmap.

In onTouchEvent, touching is cleared on ACTION_UP, but nothing handles ACTION_CANCEL. When a parent such as a scroll container steals the gesture, touching stays true, and code-driven colour updates are probably ignored from then on. The cancel branch should hand interception back to the parent with requestDisallowInterceptTouchEvent(false) and reset touching. It should not report a final colour, because the user did not lift the finger. Tests should pin down that after a cancel a programmatic colour moves the selector, that a resize keeps the selector on the matching hue and saturation, and that no circle is drawn while the flag is off.